The push consent dialog is never offered again to someone who has declined it, because the visibility check in isVisiblePush reports false for any stored PUSH_ALERT date that parses. The dialog should come back once 30 days or more have passed since that date, and stay hidden within those 30 days.

Today isVisiblePush reads PUSH_ALERT and returns true only when the value is empty or fails to parse as yyyy.MM.dd. For a parsed date it computes today.before(date + month), throws that result away, and returns false. The month constant is also wrong. 1000 * 60 * 60 * 24 * 30 is computed in int and overflows to -1702967296, so adding it would move the date backwards. There are two bugs: the comparison result is ignored, and the interval overflows.

I'll make the product long by writing 1000L and return !today.before(date + month). That gives true at 30 days or more after the date and false inside the window. The empty and unparseable cases keep returning true, and the doc comment needs to say so. The home page's showPushAlarm now relies on this check. A test should pin down several cases: a fresh install gets the consent dialog on the first home load, and a date less than 30 days ago hides it. It is probably also worth testing a date exactly 30 days back, which shows the dialog.